The ClaimRowsContent constructor takes parameters named arrayList, policyCollection, localDate, function1 and i. These names say nothing about what the claims list, insurance data, current date, callback and variant number mean, so callers must read the body to wire it correctly. Give them meaningful names without changing behaviour.

Today the constructor calls super(4), then copies each argument into a public field: i goes to variant, arrayList to items, policyCollection to state, localDate to date, and function1 to onEvent. The logic is fine. The problem is only that the names are generic and hide intent. Nearby classes are getting the same cleanup, such as the argument names in TextInputRestart and a needless local in PolicyExportTask. I'll rename the parameters to claims, data, today, onNavigate and variant. I'm leaving the fields as they are, because they are public and other code probably reads them, so renaming them would spread the change.

Naming the last parameter variant makes it shadow the field. The assignment therefore has to become this.variant = variant. A bare variant = variant would assign the parameter to itself and leave the field at its default. A test should build the object with known arguments and check that variant, items, state, date and onEvent each hold the value passed in. The variant field is the most important to check.